The two-factor verification step reads the server reply through accessors whose meaning is unclear, unlike the neighbouring security settings actions. It should use the ordinary response and JSON handling. Behaviour stays the same, so it can be read and maintained like the rest.

Right now verify2FA treats `response.a.j()` as the success check, reads the failure text through `response.c?.n()`, and parses it with `j2.n_2().c(errorBody, Map::class.java)`. What those members are is unclear. Nobody reading this can tell that the first is the success flag and the second is the error body string without tracing them. I'll use `response.isSuccessful`, `errorBody()?.string()` and `Gson().fromJson`, which means adding the Gson import. That matches setup2FA and the other security actions being brought in line alongside it.

I thought about routing this through the repository's `apiCall` helper. But that returns a Result and insists on a non-null body, while this function updates `_uiState` directly and only checks the status. So I'll keep the local parse, with its own fallback, and change nothing else in the logic.

Edge cases stay the same: a missing body, unparsable JSON, a non-map value or a non-string "error" all fall back to "Invalid code".

Tests should cover three things. A successful reply clears the setup material from state. A `{"error":"..."}` body shows that message. An empty or garbled body shows "Invalid code".